JobRadioChannelReturnSerializer, like its sibling serializers, reads fields through a cryptic `composite.d(...)` call. It also implements a `GeneratedSerializer` imported from `kotlinx.serialization.internal`. It should use the readable CompositeDecoder API and the same `GeneratedSerializer` interface the other serializers move to, so the serializers stay consistent and maintainable.

Right now the deserialize loop in JobRadioChannelReturnSerializer gets each field index with `composite.d(serialDescriptor)`. The loop ends on -1, indices 0, 1 and 2 set bits 1, 2 and 4, and any other index throws UnknownFieldException. The class also implements `kotlinx.serialization.internal.GeneratedSerializer`. The sibling serializers, such as AudioStreamReturnSerializer, RouteReturnSerializer and ResponseOptionReturnSerializer, are moving to `vs.GeneratedSerializer` and to named decoder calls like `decodeElementIndex` and `decodeSerializableElement`. This one should follow so the codebase uses a single interface and readable method names.

The change is to switch the import to `vs.GeneratedSerializer` and rename the index call to `decodeElementIndex`. The branching, the bitmask and the exception stay the same. I still need to check that `vs.GeneratedSerializer` declares the methods this class overrides and that any remaining short-named decoder calls further down are renamed the same way. A round-trip test should confirm that all three fields decode, that the seen-bits behave as before, and that an unknown index still throws.